Several places in the input wizard dialog call getters and then discard the result: the scratch page name, the form block model's column count, and the wizard's selected index. These calls do nothing, mislead readers into thinking the value matters, and trigger static-analysis warnings. They should go, with behaviour unchanged.

Three statements in NewInputFrame evaluate a getter and throw the value away. The first is frame.scratchPage.getName() just before the parent-page collection. The second is frame.formBlockModel.getColumnCount() inside the objInheriting loop setup. The third is NewInputWizard.getSelectedIndex() in radioBtn_ItemStateChanged, which is immediately called again inside the if that follows. None of them assigns anything, and nearby code does not depend on a value they produce. Removing them is only right if each getter is a plain accessor with no side effects. I expect that for a name getter, a table model's column count and a selected-index query, but I still want to glance at the implementations of getName on the page type and getSelectedIndex on the wizard to be sure.

The same kind of cleanup fits other classes too: a discarded getActionCommand in Frame1, and discarded getSelectedText, getFind and getViewPosition calls in FindReplaceEngine. Behaviour should stay identical. Any check only needs to confirm that the wizard navigation and the form-block table filling still work as before.